The analytics helper class in the ads package goes by the meaningless name `to4`, and the Adjust-referral launch flag on it is just `a`. Call sites such as the install-guide screens are hard to read and easy to misuse. Give the class and the flag names that say what they are, keeping behaviour the same.

The helper class `to4` holds feature event tracking calls: trackClick, trackClose, trackSplitSave, trackCollageLeave and others. It also holds two static flags. One is urlReportDisabled. The other is `a`, which the comment describes as set when the launch link was an Adjust referral deep link. SplashActivity sets `a` to true after isAdjustReferral matches, and InteractGuideActivity and FeedGuideTestBActivity read it to report the install_tutorials_deeplink event. Nobody can tell that from `to4.a` at a read site. So I rename the class to FeatureEventTracker and the field to adjustReferralLaunch.

A rename is better than adding a wrapper accessor, because it leaves no old name behind. The catch is that every importer of `to4` has to change together or the build breaks. That includes AdjustHelper, DeepLinkHelper, WebSchemeDialog, the collage, splicing and segmentation screens, and probably more that still need a look. Event names and parameters stay exactly as they are. A test should check that an Adjust referral launch still makes the guide screen emit the deeplink_s81_a event.